The candidate profile's remote layer cannot yet reach the digital mindset assessment. The app has no way to ask the backend for the candidate's assessment link, or to send the link back so the backend produces the candidate's report. The profile screens also cannot upload a candidate video through this layer. All three actions are wanted so the profile features can offer the assessment and video upload. Each should report success or failure, with the HTTP status, to the screen's listener. Video uploads should also be cancellable while they are in progress.

Today the profile remote class wraps the profile service calls and already imports the Flow helpers, but it has nothing for the digital mindset endpoints or for video upload. The service interface is gaining two GET endpoints under talent/myprofile/{candidateId}/digitalmindset. One returns the link as a MindsetBodyDto. The other is the report call, which takes the link as a query parameter and returns no body. The interactor side works through listener contracts such as DigitalMindsetInteractorContract.OnDigitalMindsetLinkFinished and MyProfileContract.OnUploadCandidateVideoServiceListener. So I will write these as enqueue-and-callback methods using the RetrofitCallback DSL rather than Flow, which keeps them in step with how their callers consume results.

For the link, success means status 200 and a non-null body. Anything else goes to onDigitalMindsetLinkError with Utils.getErrorMessage(code) and the code. That includes a 200 with an empty body, which is reported as an error carrying 200. A failure with no HTTP response is reported as code -1. The report endpoint returns Void, so any successful status is success, passed on as onDigitalMindsetReportSuccess(null). Both calls send RandstadApplication.accessToken and candidateId, and both cancel the call once the response has been handled.

The video upload differs in two ways. Its listener takes only a status code, and I return the Call so the caller can cancel an in-flight upload. The video part stays a nullable MultipartBody.Part, which means passing null is allowed. What the backend does with a null part still needs a look. This method relies on a service.uploadVideo declaration, so I still need to check that it exists on MyProfileService with a compatible signature, and add it there if it does not. I also need the MultipartBody and MindsetBodyDto imports and the interactor contract import. Beyond that, MindsetBodyDto and the new listener methods have to exist, and the interactor and presenter need wiring.

Tests should pin down the following. A 200 response with a body yields link success. A 200 with a null body and a non-200 status both yield the error with that code. A network failure yields -1 in all three methods. Any 2xx from the report call gives success with null. The upload returns the same call it enqueued, and it maps non-successful responses to their codes.